Dialogs built on the shared binding dialog base class cannot show the app's standard loading indicator the way other screens that follow the loading contract can. Any dialog that runs a slow operation should be able to show and hide that same loading spinner without writing its own handling.

BaseBindingDialog is currently only a DialogFragment holding a ViewBinding of type T, whose subclasses shape the window in onCreateDialog and fill views in initViews. The project already has a LoadingView contract in the mvp base package that screens use to drive a LoadingDialog. It probably supplies the show and hide behaviour itself and needs from the implementer only a mutable loadingDialog slot and a getIContext() source. Because the dialog base does not implement it, presenters cannot treat a dialog as a loading view.

I'll make the base class implement LoadingView. I'll back loadingDialog with a nullable property that starts as null, and return requireContext() from getIContext(). Putting this in the base gives every subclass the behaviour at once, so no dialog needs its own copy. One edge case: requireContext() throws when the fragment is detached. So loading calls must come while the dialog is attached, and I still need to check whether the default hide handles a null or already-dismissed LoadingDialog. A test should pin down that a subclass shows and then hides the loading dialog.